The payment activity tests cannot run under Robolectric. The test class itself listens for the payment's sales result through an EventBus `@Subscribe` method, so the class refers to app types in its annotations. JUnit reads the test class's annotations before Robolectric's sandbox is ready, and that breaks the test class before any test starts. The tests should run again and still receive the sales result, so the order and payment flow stays covered, including the payment status returned when the user leaves the payment page.

Right now PaymentActivityTest holds a `SalesResult result` field and an `@Subscribe onEvent(SalesResult)` method. In `order` it registers the test instance itself with `EventBus.getDefault()`. `leave` clears the field, backs out of the WebPaymentActivity, confirms the dialog, waits until the field is non-null, and returns its `paymentStatus`. The test method later checks `result.containsId(5002)`. The trouble is that the subscriber method sits on the test class. JUnit scans the test class's annotated methods before Robolectric's sandbox is set up, so `SalesResult` in that signature is probably touched outside the sandbox, which is what breaks the run.

I'll move the subscription into a small public static nested class, `Results`. It holds the `result` field and the `@Subscribe` method, and the test keeps one final instance of it. Once the method no longer lives on the test class, JUnit's scan never meets it, and EventBus still finds it when I register that instance. The class needs to be public, and its method public, so EventBus can call it. A static nested class works better than an anonymous object because EventBus subscriber lookup works on the class's declared methods.

Everything else follows from this. `order` registers `results` instead of `this`. `leave` resets and waits on `results.result`. The test asserts `results.result.containsId(5002)`. The test body and the wait condition otherwise stay as they are. I'm not adding an unregister, matching what happens today, so behaviour across tests stays unchanged. A fresh `Results` is created per test instance. The check is simply that the class loads, the tests run, and `leave` still sees APPLICATION_CANCEL for order 5002.